The wallpaper code is hard to read and maintain because the graphics class and the framework it uses have single-letter names such as c, e(), f(), g() and g.b. Nobody can tell at a glance which method returns the width, the height, the GL or the frame delta. I want the descriptive libgdx-style names used throughout, with behaviour unchanged, so the code and tests read clearly.

LiveWallpaperGraphics implements Graphics and currently overrides e() and f() to return width and height, c() to return its GL object of type c, and g() to return deltaTime. The startFrame comment even says the elapsed time "becomes g()", which means nothing to a reader. These names come from the Graphics interface and the graphics package, so renaming only this class will not compile. The interface methods have to become getWidth, getHeight, getGL10 and getDeltaTime, and the c type has to become GL10, across the whole project at the same time. Every caller has to change too: the service that does g.b = graphics and calls e() and f(), ColorWallpaper, and the Robolectric tests that read g.b.c().lastFrame() and c.Draw. I'm not adding wrappers or aliases, because that would leave both vocabularies around.

Nothing in the logic moves. The fields, renderDelay and the startFrame computation stay as they are. The existing WallpaperTest checks, such as the background texture path, width, alpha and getRenderDelay values, should pass unchanged once they use the new names. That is the test that matters: it should confirm the rename is purely cosmetic.